The script-selection screen and the code around it pass script choices around as bare integers: 1, 2, 4 and 5, with 6 elsewhere. Nothing near these numbers says which Arabic script each one means. The mapping from list position to stored id is out of order, since position 2 stores 5 and position 3 stores 4. That makes the code easy to misread and easy to break when another screen writes the same setting. The wanted outcome is that every place reading or writing the script setting names the script it means. The stored values and the on-screen behaviour should stay exactly as they are now.

Today the script screen maps list positions to stored script ids with literal numbers. When it opens, it checks row 0 for id 1, row 1 for id 2, row 3 for id 4 and row 2 for id 5, and any other id leaves no row checked. When a row is clicked, it writes 1, 2, 5 or 4 into Util.SCRIPT, with 1 as the default. Row 3 is only written on Honeycomb and later; older devices get a toast instead. A separate check turns on the home button only when SDK_INT is above the literal 13.

The trouble is not wrong behaviour but unreadable coupling. The same ids are written by the font settings screen, which uses 5 and 6, and read back through PreferenceUtil. Nothing ties a number to a script name, so the crossed mapping between position 2/id 5 and position 3/id 4 looks like a bug even though it is intentional. I want named constants on Util, one for each script id: with tashkeel, without tashkeel, Indo-Pak, Usmani and Usmani Xbzar. Every switch and assignment should use them. The same treatment suits translation and reciter ids, which have the same problem. I will also replace 13 with VERSION_CODES.HONEYCOMB_MR2, matching the HONEYCOMB constant already used further down in the click handler.

I could have changed the list order to remove the crossing, but that changes what users see. The stored values also have to stay identical, so existing saved preferences keep meaning the same thing. Each constant must equal the number it replaces exactly. The new constants have to be compile-time constants (static final int), or they cannot serve as case labels in the switch.

A test should confirm that each list position still stores the same numeric id as before. It should also confirm that reopening the screen checks the same row for each id, that an id with no case still leaves nothing checked, and that on pre-Honeycomb devices row 3 still leaves Util.SCRIPT unchanged. The home button check should still enable the button only on API 14 and above.